The dependency-injection factory classes in the app.di3 package have names that say nothing about what they build. The factory that supplies the order repository is called ExamProvider, the one that supplies the NFC status checker is ContextRepositoryFactory, and the ticket loader comes from UseCaseFactory2. Anyone reading the checkout, tickets or favorites wiring has to open each factory to learn what it returns, and that makes mistakes easy. Every such factory should be named after the type it provides, and every component that uses one should work exactly as it does now.

ThanksBuyingComponent builds its graph in one initialization method. Each scoped dependency comes from a static create call on a factory in app.di3, wrapped in DoubleCheck.provider. The factory names do not match what they produce. ScheduleServiceProvider yields the data source behind favorites, PresenterProvider the favorites interactor, ExamProvider the order repository, and CourseProvider the ticket repository. UseCaseFactory2 yields the ticket loader, which is stored in a field called presenterProvider. ListPresenterProvider yields the ticket activation interactor, stored in tutorialProvider. ModelProvider yields the payment repository, ScheduleProvider the payment use case, and ContextRepositoryFactory the NFC status checker. Someone reading this has to trust the field names or open every factory, and some field names are misleading as well.

The fix is to rename each factory class after its product: FavoritesRepositoryProvider, FavoritesInteractorProvider, OrderRepositoryProvider, TicketRepositoryProvider, TicketLoaderFactory, TicketActivationInteractorProvider, PaymentRepositoryProvider, PaymentInteractorProvider and NfcStatusCheckerFactory. I am choosing a real rename over thin aliases or wrapper classes that delegate to the old ones. Aliases would leave two names for each binding and the confusing name would stay in use. A plain rename keeps one type per binding, and the compiler finds every reference I miss.

That means every user of these classes has to change at the same time, or the build breaks. TicketsComponent uses ExamProvider, CourseProvider, UseCaseFactory2, ListPresenterProvider and ContextRepositoryFactory, and also LocalStoreFactory for the settings use case, which gets the same treatment. FavoritesComponent uses ScheduleServiceProvider and PresenterProvider, and its Javadoc names both when it explains the order in which fields are assigned. That comment has to be updated so it still points at real classes. The large application component imports many more vaguely named factories from app.di3, such as ConverterFactory, UseCaseFactory, ClassFactory, ListFactory and PresenterFactory2. I will rename those the same way in the same pass so the package ends up with one consistent naming scheme. I will need to search the whole project for any other import of these names before I finish.

This is a rename only. Every create call keeps its argument list and order, and every result stays wrapped in DoubleCheck.provider, so scoping is unchanged. The existing comments about ordering still hold. presenterModule still serves both the order repository and the ticket loader, and viewModule still serves both the ticket repository and the activation interactor. The five providers passed to the ticket loader must still be assigned first. In TicketsComponent, ticketLoader and ticketActivateUseCase still share one wrapped ticketRepository. I am leaving the component field names such as presenterProvider, tutorialProvider and dataSourceProvider alone for now. Renaming them touches more code and is a separate cleanup.

I need to watch for two kinds of mistakes. A new name could collide with an existing class in app.di3, since names like DatabaseRepositoryProvider and DeviceInfoProvider already exist there. An import could be renamed while its call site is not, or the other way round. Both show up as compile errors, not as wiring faults, and that is why a direct rename is worth doing.

The build passing is the main check. Beyond that, a test should confirm that each component still resolves the same types with the same sharing. In the tickets graph, the ticket loader and the activation interactor must get the same TicketRepository instance. Repeated gets on a DoubleCheck-wrapped provider must return one instance, and the NFC status checker must still be built from the context and app settings repository.